The meeting zoom/pan handler only accepts ParcelableSnapshotMutableFloatState for its scale and offset inputs. Callers holding any other MutableFloatState cannot use it. It should accept any mutable float state so it works with whatever state the composable creates.

Right now MeetingZoomPanHandler types scale, offsetX and offsetY as ParcelableSnapshotMutableFloatState. That is a concrete runtime class, not something our code should depend on. The handler only reads and writes floatValue: it multiplies scale by zoom, clamps it to 1..4, and resets the offset while unzoomed. The public MutableFloatState interface exposes exactly that property. Widening the three parameter types and the import to MutableFloatState leaves the behaviour the same and lets callers pass whatever mutableFloatStateOf returns, without casting to the concrete class.

The tile layer action gets the same treatment, plus GraphicsLayerScope in place of the reusable scope. The floating-window size callback moves to CoroutineScope and plain IntSize. Construction sites for these classes probably need a look so they still compile. A test should build the handler from mutableFloatStateOf values and check two things: scale stays within 1..4 across repeated zooms, and the offsets return to zero when scale is back at 1.